Two loupe and mask bugs in the finger-paint controller need fixing. When the magnifier loupe is drawn, its circular clip should affect only the loupe, not later drawing on the same canvas. Also, re-initialising the mask when one already exists recycles it and leaves no mask, which breaks painting. A fresh mask should always be ready after re-initialisation.

In the loupe drawing, I build a circle path centred above the touch point and call canvas.clipPath on it before scaling and translating to draw the magnified view. Nothing saves the canvas state before that clip. So the clip and the transforms probably carry over to whatever is drawn next, or a later canvas.restore has no matching save. I save the canvas right before clipping so the loupe's clip and transforms stay scoped. I still need to check that exactly one restore follows the loupe drawing.

In the mask setup, if bitmapMask exists and is not recycled, the code recycles it, sets it to null and returns. Only the else branch runs the loop that tries ever larger divisors until an allocation succeeds. So a second call leaves bitmapMask null. I could just drop the return and the else. I keep the braces as a plain block so the allocation code stays as it is and now runs after any recycle. Tests should check that calling the setup twice leaves a valid, unrecycled mask, and that a zero-sized view still falls through the loop without crashing.